Side effects from the base view model's state machine, such as navigation or one-off messages, fire again whenever an observer resubscribes, for example after a screen rotation or when returning to a fragment. Each side effect should reach a single observer exactly once, so that these actions are not repeated.

Right now AppBaseViewModel exposes sideEffectLiveData as a plain MutableLiveData, and sideEffects() hands that same object to subscribers. LiveData keeps its last value and delivers it to every new or reactivated observer, so a side effect that was meant to be consumed once is replayed after a configuration change or a view being recreated. State belongs in eventLiveData and stateLiveData, where replay is what we want. Side effects are one-shot and need different delivery.

I'm going to back the field with a SingleLiveEvent from app.livedata. I'll keep the declared type as MutableLiveData<Any>, so callers that post to it or observe it still compile without changes. I'm leaving eventLiveData and errorEvent alone. There is one edge case to accept: with several observers, only one of them gets a given value. Observers of sideEffects() probably need a look to confirm none depends on replay. A test should post a value, check that the first observer receives it, and check that a later observer does not.